On the project detail screen, the "add trader" control is active no matter what state the project is in. Only a project in state 0 gets editing, so for any other project adding a trader should not be offered at all. The button should not even appear there.

Right now onCreate wires R.id.add_trader to the activity's onClick unconditionally, before it checks mProject.projectState. The state branch already splits the screen's behavior. When the state is 0, the sub-title reads "编辑" and opens showMoreDialog. For any other state, the sub-title becomes "删除" and offers deletion only. Add-trader ignores that split, so a closed project still lets the user attach traders, which contradicts the rule the comment states.

I'll move the click-listener registration into the state-0 branch and set add_trader to View.GONE in the else branch. I could keep the view visible and disable it, but hiding it matches the delete-only menu and avoids a dead button. GONE may shift the layout, and I still need to check that. A test should open a project with a non-zero state and assert that add_trader is not visible. It should also check that a state-0 project still shows the button and that clicking it reaches the add-trader flow.